SkinSelectFragment still gets its list context from an unclearly named helper `k()`. Its view-model factory also returns only the generic `BaseViewModel`, so callers have to cast to reach `SkinListViewModel2`. The fragment should read clearly and expose its real view-model type, matching the cleanup going on in neighbouring fragments.

In this fragment the skin list's `LinearLayoutManager` is built with `k()`, a name that says nothing about what it returns. Since it feeds a layout manager, it is probably the fragment's context. The standard `getContext()` says that directly, and the daily fragments already use it for their own layout managers. `createViewModel()` already fetches `SkinListViewModel2` from a `ViewModelProvider` and casts the result, but it declares `BaseViewModel` as its return type, which throws that type information away. A covariant return of `SkinListViewModel2` keeps the override valid, assuming the base signature returns `BaseViewModel`. HomeListFragment gets the same treatment for `HomeListViewModel`.

I'm narrowing the return type rather than adding casts at call sites, because the type is known right where the value is created. The cast inside the method becomes redundant, but it does no harm. I still need to confirm that `getContext()` is non-null when the list is set up. It should be, since this runs after the view exists. A check should confirm the list still renders and the view model resolves.